The accommodation step's action handler still uses the old view-model and helper API. It reads the accommodations list through a raw field with a cast, calls the old navigation helper, and builds the "accommodation limit" alert with the old positional arguments and a bitmask. The handler should move to the current API that the other UCL step handlers are moving to, so it keeps compiling and behaves as before. The five-accommodation limit, the analytics tracking and the reset-then-restart order all stay the same.

Today, choice 0 reads `viewModel.state.getValue()` as a field, casts it to `UCLAccommodationInfoState` and takes `.accommodations`. If there are fewer than 5, it tracks `ADD_ACCOMMODATION` and navigates to the additional-accommodations action through `navigateSafe`. Otherwise it shows a limit alert through `AlertDialogFragment.Companion.create` with nulls and a trailing `53`. The default branch resets the form and then calls `navigateSafe` with the restart action. The surrounding API is being modernised. The other-loans handler now reads through getters, uses `create(...)` with the message, the OK text, null, `DEFAULT_REQUEST_KEY` and null, and calls `resetForm()`. A new step5 listener imports `navigateSafely`. I follow the same shapes here.

I switch to `getState().getValue().getAccommodations()`, which drops the cast. I also rename both navigation calls to `navigateSafely` and pass the alert the same arguments as the other-loans handler. I keep `resetForm()` before the restart navigation and keep the limit check at `size() < 5`. The state value is still assumed non-null. I need to check that `navigateSafe` has no remaining callers elsewhere, and that the alert's button and request-key wiring matches the old bitmask defaults. A test should confirm that with 4 accommodations it navigates and tracks the click, and that with 5 it shows the alert and does not track. It should also confirm that the default choice resets the form before restarting.